The pumpkin blur overlay appears at the wrong times. It shows whenever the camera is in third person, even with the GUI hidden, and it keys off a pumpkin sitting in an ordinary inventory slot rather than one worn on the head. The experience bar is also shown to the wrong players: it appears in creative and spectator modes and is missing in survival and adventure. Both should follow the normal HUD rules.

Today the blur condition reads `hideGui == 0 && itemstack.getItem() == pumpkin || thirdPersonView != 0`. Because && binds tighter than ||, any non-zero third-person view draws the blur no matter what the other checks say. The stack also comes from `getStackInSlot(3)`, which is an inventory slot, not the helmet. I'll fetch the stack with `armorItemInSlot(3)` and require all three conditions together: GUI not hidden, pumpkin worn, and `thirdPersonView == 0`. Just adding parentheses isn't enough, since the third-person check is inverted and needs to become an equality. I'll replace the misleading comment with one that states the intended rule. The existing GameHudTest setup puts its pumpkin in `mainInventory` slot 3, so it has to move to `armorInventory` slot 3.

The exp bar branch is gated on `playerController.isFlyingAllowed()`. Contrary to the controller test, that is true exactly when the mode is not survival or adventure. `shouldDrawHUD()` is true for those two modes, so it is the right gate. The controller test should assert that `isFlyingAllowed` is the negation of the bars flag.

A new test should cover the blur edge cases, checking that the blur texture is never bound with:
- a pumpkin only in the main inventory,
- the same in third person,
- a worn pumpkin while still in third person.